The request context and property bag classes still carry duplicate alias methods. The context has a second name for getting or creating an item and a second name for the current record. The bag has its own duplicates for counting values and setting a filter. These aliases should go so each operation has one name. Callers such as the SOAP response parser need to keep building correctly.

RequestContext.getBag only forwards to getOrCreate, and currentRecord only forwards to currentItem. In PropertyBag, count forwards to valueCount and select forwards to setFilter. I am dropping these wrappers, so every caller has to move to the real name. In SoapParser, the "_input" bag is fetched through getBag and filtered through select("*"), and the numbered "name#n" key is built from count(name). Those calls become getOrCreate, setFilter and valueCount. I also update the comment that explains the key number, which is one past the count, to refer to valueCount. ResultCollector needs currentItem in place of currentRecord. The wrappers only delegate, so behaviour stays the same. setFilter still rejects a pattern with a '*' anywhere but at the end, and "*" passes that check.

I could have kept the aliases as deprecated, but they add nothing. The remaining callers of all four names across the project still need a check. A test should confirm that the "@soap" entry lands in "_input" and that a repeated name gets keys like "name#2" and "name#3".